A MAX interstitial load that ends on a promotion ("FP") entry leaves the ad format stuck, so a later interstitial load for another placeholder never reports as loaded. Also, when the first id in the list cannot be used and the load moves to the next entry, the caller's callback never hears the result. Every load, fallbacks included, should report to its caller, and a new load should work afterwards.

When a MAX load fails and the code moves to the next entry in interstitialCurrentLoadingIds, a promotion entry is handled directly: it calls intCallback.onLoaded if the placeholder's promotion is available. Nothing resets the interstitial state, though. It probably stays LOADING from the MAX request that just failed, and a later loadInterstitial then acts as if a load is still running. Only a real MAX id moves the state forward again. At the start of that branch I set the state to IDLE through updateInterstitialAdState. A promotion entry then leaves it IDLE, and a MAX id sets LOADING again when it starts, so that path keeps working as before.

In loadInterstitial, the two paths that drop the head entry and recurse on a copied list pass null as the callback. The recursion still loads and stores the shortened list, but the caller waits with no answer. The fix is to pass the caller's callback through. Every path that ends on a single entry still calls onFailedToLoad. The comment about the null callback needs updating too. A test should load a list whose empty unit id fails over to a promotion and check that onLoaded fires once. A second load with a plain id should then also report loaded. Finally, a list starting with "FP" but with no promotions set should fall back to a MAX id and report loaded to the caller's callback.